The composition helpers in StyleProviders, and the code around them, use names that say the wrong thing. The modifier type is called ComposeModifier. Node property writes go through ProvidedLocals.update with keys from JobKey. Materializing a modifier lives under CoroutineBuilders. Restart groups are opened with a plain startGroup. Anyone reading infoRow or placeChild gets misled about what each call does. I want the shared UI vocabulary applied consistently here and in the other composables, such as TextFieldIconsLambda, so the code reads accurately. Behaviour must not change.

Today infoRow opens a group with startGroup and computes flags: 4 if composer.changed reports the modifier changed, otherwise 2, ORed with the caller's bits. It then asks shouldRun whether to execute the body. If it runs, it hashes composer.keyHash, materializes the modifier through CoroutineBuilders, grabs the current locals, and starts a node. It creates that node when inserting and reuses it otherwise. Four properties are written through ProvidedLocals.update: the shared defaultShape as measure policy, the locals, the materialized modifier, and the key hash. The node is then closed with endNode(true). If the body does not run, it calls skip, and in either case it finishes with endGroup, attaching a block when the returned scope is non-null.

The logic is fine; the names are the problem. Nothing here is a coroutine or a job, yet the setters are keyed by JobKey and materialization sits in CoroutineBuilders. ProvidedLocals.update is really a node setter. startGroup/endGroup hide that this is a restartable group whose scope gets a recompose block. skip hides that it skips to the group end. I am switching to the vocabulary the rest of the code base is adopting, which TextFieldIconsLambda is moving to as well: UiModifier, LocalMap, startRestartGroup/endRestartGroup, changedValue, shouldExecute, compoundKeyHash, ComposeUtil.materialize, startReusableNode/useNode/end, skipToGroupEnd, and NodeUpdater.set with UiConstants setters. The setters include setLocalMap and setCompositeKeyHash. placeChild's direction parameter becomes LayoutDirection. ProvidedLocals.touch keeps its name, because it is a different operation from the setters.

I am renaming rather than adding wrappers or aliases next to the old names. Two names for one operation would keep the confusion alive. Since the identifiers are shared, every caller of the old names has to move in the same step, or the build breaks. That covers the composer methods, the modifier and locals types, the setter constants, LayoutDir, and the materialize helper. TextFieldIconsLambda is one such caller, and other composables probably are too. The group key -211209833, the 4/2 flag encoding, the inserting branch and the order of the setter calls all stay exactly as they are.

Because behaviour should be identical, tests should pin the existing contract, not new features. On first composition, infoRow creates a node. On recomposition it reuses the node. The body is skipped when the flags mark the input unchanged. The measure policy written is StyleProviders.defaultShape. The recompose block keeps the caller's original changed value, not the computed flags. For placeChild, a ChildAlignment carried in parent data still takes precedence over the fallback aligner.